The restore selector's state is exposed under inconsistent names. Some code reads `selectionStateFlow` and `restoreStateFlow`, other code reads `selection`. Some code refers to `selectedUuids` and `cloudPlaylists`, other code to `selectedPlaylistUuids` and `selectedFileNames`. The names should be unified so every consumer reads the same fields and the code keeps compiling and stays understandable.

Right now `SelectionListBuilder.build` reads `viewModel.selectionStateFlow.value` and `viewModel.restoreStateFlow.value`. It filters the restore state's playlists against `selectedPlaylistUuids` and merges the loaded song names into `selectedFileNames`. The toggle coroutines already go through `viewModel.selection`, but they still use `selectedUuids` and `cloudPlaylists`. The two sides disagree about what the view model exposes. `cloudPlaylists` is also a misleading name, because what gets appended to it is song file names.

I'm settling on the shorter flow names, `selection` and `restoreState`, and the descriptive field names `selectedPlaylistUuids` and `selectedFileNames`. Adding aliases would leave two names for one thing, so I'm renaming instead. That means renaming the view model properties and the selection state's fields, and updating every caller, including the toggle coroutines. Behaviour must not change. The builder still re-reads the restore state after the playlists load, and the toggles still merge only while the playlist remains selected. A test should confirm that toggling a playlist adds its song names to `selectedFileNames`, and that the built list reflects them.